The grouped task view part creates its panel with the generic SWT.NONE style, so the view does not open in the intended list presentation. The view part should explicitly request the list layout that the grouped task view offers, so users see tasks grouped in list form.

Right now createPartControl builds a GroupedTaskView passing SWT.NONE as the style, then calls createContents and builds the view menu from the model's categories. SWT.NONE is a plain SWT style bit carrying no meaning for how the panel presents tasks. GroupedTaskView apparently exposes its own LIST style constant for choosing its presentation, so the part should pass GroupedTaskView.LIST instead. Relying on whatever the panel does when it gets zero is fragile and hides the intent. I still need to check how GroupedTaskView reads that argument and whether it also forwards it to its Composite superclass as SWT style bits.

Once SWT.NONE is gone, nothing else in the file uses SWT, so its import goes too. The menu-building code that follows stays as it is. A test, or a manual check, should open the view and confirm the panel is built in list mode and that createContents and the view menu still work.